The home screen toggle handler is a global object with no way to reach the home view model's loaded state or actions. Code outside the view model can't tell whether the home screen is enabled, trigger its actions, or know when that state is available.

Today the handler object holds only Compose states: `pickerState`, `shouldShow` and `isShowing`. Its `show(activity)` logs and works from those. Nothing connects it to `HomeMainViewModel`, which owns the saved state, including the home-screen-enabled value that `ActionDispatcher` now reads in its case 1.

I'll give the object nullable hooks that the view model fills in once its saved state is loaded:
- a plain callback,
- a supplier,
- a `ZeroArgFunction` dispatcher,
- the enabled `MutableStateFlow`.

A separate `isReady` flow starts false and is set true last. Callers can collect it and only read the hooks afterwards, instead of guessing. Every hook stays nullable, so early callers see null rather than a half-built view model.

Some things still need work or a look. `HomeMainViewModel` has to assign these hooks in the right order. Whether the hooks are cleared when the view model is cleared also needs a look, since a stale reference would outlive it. A test should pin down that `isReady` only turns true after every hook is non-null.